The app's classes import Volley from a copy kept under the app's own com.am.donor.volley package. They also take AsyncTask from the Fabric SDK's internal concurrency package. The project should depend on the standard Volley library and the platform's AsyncTask instead, so it does not rely on vendored or third-party internals for these basics.

This class imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.am.donor.volley. It imports AsyncTask from io.fabric.sdk.android.services.concurrency. Using Fabric's AsyncTask ties the code to an internal class of a crash-reporting SDK. The vendored Volley copy has to be maintained by hand. The class names match the upstream com.android.volley and android.os packages, so only the imports should need to change and the bodies can stay as they are. I still need to confirm that the Volley calls used here behave the same in the real library. With AsyncTask, any executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR should resolve against android.os. The new tasks and SmsVerificationActivity already use that.

Other activities carry the same imports, and each one needs the same swap. The build file probably also has to declare the Volley dependency, and the vendored package can then be dropped. For testing, the project should compile with no com.am.donor.volley or Fabric concurrency references left. After that, a request made through these screens, and the resend mail and SMS buttons, should still complete and show their toasts.